The comment filter analytics in the comments list presenter still track the old "Selected…" events. The rest of the comment analytics is moving to a single "Select…" naming style. Selecting All, New or Sensitive should report the events under the aligned names, so tracking stays consistent and the code keeps compiling against the renamed events.

Right now `trackFilterSelected` switches on `FilterConfigurationKt.getFilterType(filterConfiguration)`. For ALL, NEW and SENSITIVE it tracks the `INSTANCE` of `CommentEvent.SelectedAllCommentsEvent`, `SelectedNewCommentsEvent` and `SelectedSensitiveCommentsEvent`. The comment events are being renamed to an imperative "Select…" form, in line with `SelectCancelAcknowledgementEvent`, which the acknowledge dialog is switching to. Once the old names are gone from `CommentEvent`, this presenter will no longer build. I could keep the old names as aliases inside `CommentEvent`, but that leaves two names for one event, so I am pointing the three cases at the renamed singletons. The switch structure and the filter-to-event mapping stay exactly as they are.

Other callers of the "Selected…" names probably exist, so I should search the project for them. I also need to check in `CommentEvent` whether the string name sent to analytics changes, since downstream reporting may depend on it. A test should pin down that each filter type tracks its matching event exactly once, and that ALL, NEW and SENSITIVE are not mixed up.